Two things go wrong in the audio cache service. Switching to a cache file that has no map yet drops every entry gathered in the current map, even when the caller asks for the previous entries to be merged. That means queued or known tracks are lost. Also, a download request for a track already in the cache, or one that queues nothing, leaves the service in the foreground with its notification showing. Both should be fixed.

In switchToCache, when getCacheMap(filename) returns null, the code makes a fresh AudioCacheMap, sets the status listener, registers it and starts the loader. It never looks at mergePrevious, so the old cacheMap is dropped and whatever it held, such as a QUEUED item, is gone. I'll keep a reference to the previous map and, when mergePrevious is set and that map is not null, call mergeFrom on the new map before registering it and starting the loader. That way the loader fills a map that already holds the carried-over entries, and entries added before the load finishes still land there. A test should gather an item under one file, switch away, then switch back with setCurrentFile and confirm the item is still QUEUED.

On the download side, every call that passes the pending check increments activeDownloads and calls startForeground. Two exits never undo that. One is the branch that broadcasts ALREADY_IN_CACHE and returns true. The other is the final return false. As a result the count stays up and the notification stays. I'll call finishOneDownload() on both exits so each increment is paired with a finish. I expect finishOneDownload decrements the count and leaves the foreground when it reaches zero, but I should check that. The other early return true, which does queue work, must not get this call. The test for the already-cached case should assert that the foreground was stopped.